In the results list, a match row can show "null:null" (or "2:null") as the score when goals aren't known yet, for example for an upcoming fixture. Because rows are recycled, a match with a missing home or away team can also end up showing another match's team name and logo. Unknown scores should show nothing, and a missing team should appear as an empty slot, never stale data from an earlier row.

The score text is built by string interpolation of homeGoals and awayGoals. Kotlin turns a null into the literal "null", so a match with no score yet renders "null:null", or half of it if only one side is missing. I want the score view to be empty whenever either side is null. Blank is better than showing "0" or a dash, because the subtitle already gives any context and it keeps a fixture from looking like a played result.

The team binding has a related problem. Both bindPlayerMatch-style and bindTeamMatch run bindTeam only inside match.homeTeam?.let and match.awayTeam?.let. When a team is null nothing is bound, and since this is a ViewHolder, the previous row's logo, title and subtitle stay on screen. I'll add an elvis fallback that calls bindTeam with a null logo, an empty title and a null subtitle, for both sides and in both bind functions. The ?: works because bindTeam returns Unit (non-null) in the found case, so the fallback runs only when the team is null. That only holds if bindTeam itself returns Unit, which I should confirm. I also need to check that bindTeam copes with a null logoUrl, meaning it clears the image instead of leaving the old one, and that a null subtitle hides its view.

Tests should cover these cases: score is empty when either goal count is null, "2:1" formatting is unchanged otherwise, and rebinding a holder from a match with teams to one with null teams clears the title, logo and subtitle.